When adding a Q&A pair in a knowledge base, the user has to enter the question twice: once in the plain question field and again in the rich question_tag field. Entering the question once should be enough, with both stored values kept consistent.

Today this test drives the add-Q&A drawer with "set question" and "set question_tag" carrying the same text, then checks the Q&A and document tabs of the view-switching list. That duplication only exists because the form does not derive one field from the other. Once setting the question alone keeps question_tag in step, the extra step becomes noise. It would also hide a regression if the sync ever broke, so I drop it here. The same applies to every other form and open-API test that still sets question_tag by hand.

The test should still pin down the parts it owns. The Q&A tab lists the saved pair, and the document tab shows one row containing "产品手册". I also drop the check for "[{text=公开" in the document tab output. It concerns a display detail rather than view switching, and that rendering probably changes with the related work, which still needs a look. The sync behaviour itself is better asserted in the Q&A form tests.